ArraySetList misbehaves in several places. Calling addAll with an index equal to the current size throws, so you cannot append a collection at a given index or insert into an empty list. The bulk operations retainAll, removeIf and replaceAll change the list but leave the internal uniqueness tracking stale. Afterwards the list may wrongly accept or reject elements. The list iterator's add moves the cursor forward even when a duplicate is rejected. I want all of these to behave consistently with a proper set-backed list.

Right now addAll(int, Collection) validates the index with checkRange, which requires index < size(). The existing comment admits that inserting at the end, or into any empty list, throws. A positional insert should accept any index from 0 through size() inclusive, as ArrayList does. I'll do the bounds check inline and reject only index < 0 or index > size(), throwing IndexOutOfBoundsException with the same TAG-prefixed index/size message style. I'm not loosening checkRange itself, because other callers probably rely on its stricter bound for get/set/remove-style access.

The class keeps mUniqueElements alongside the ArrayList storage. removeAll is overridden to keep the two in sync, but retainAll, removeIf and replaceAll are inherited. They mutate the backing array without touching the set, so removed elements stay "present" and new values from replaceAll are unknown to it. Working out which elements were removed or replaced would be fiddly, and for replaceAll it depends on the operator. Clearing the set and refilling it from the list afterwards is simplest and clearly correct, so I'll add a private rebuild helper and call it after each super call.

One caveat is that replaceAll can produce duplicates in the list, which a rebuild does not undo. That needs a separate look. In the list iterator's add, the outer add(i, t) skips a duplicate, yet mCursor still advances to i + 1, leaving the cursor one past where it belongs. I'll check mUniqueElements.contains(t) before adding and advance only on a real insertion. Tests should cover: addAll at size() and into an empty list; retainAll/removeIf followed by re-adding a removed element; contains/add after replaceAll; and iterator add of a duplicate leaving next()/nextIndex unchanged.